The parsers that read fields off a text record are inconsistent: StatBlock uses TextUtil.removeHeadInt while sibling parsers use other helper names for the same job. We want StatBlock to use the common TextUtil read naming, so all parsers read alike and are easier to maintain.

StatBlock.parse wraps the input in a StringBuilder and pulls five ints off its head in order, through TextUtil.removeHeadInt, into rank, count, level, power and bonus. Other parsers do the same work under different names: TitledCount uses removeHeadInt and removeHead, and ItemInfo3 uses nextInt and nextString. Keeping several spellings for one operation makes the parsers harder to read. The intent is one vocabulary, readInt and readString, and StatBlock's five calls become readInt.

The order and field mapping stay the same. Only the helper name changes, so the meaning should not. Still, I need to check that readInt consumes the head and its separator exactly as removeHeadInt did, including on empty or short input. Otherwise later fields would shift. Every other caller of the old names needs a look as well, before the old helpers can go. A test should parse a known five-field string and assert each field, and also cover a record with fewer fields.